Several local names across the mod list code are misleading leftovers: a JSON string is called `mods`, a parsed item `modClass`, and there is also `exampleList`, `currentImg`, `employee`, `ss` and a `position` parameter that actually holds a mod id. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the main view model's loop, each entry of `hzt779b_list` is looked up by its index as a string. The JSON text comes back as `mods` and is parsed by gson into a `DBItemEntity` held in `modClass`. Neither name fits. `mods` is a single entry's JSON, not a collection, and `modClass` is an instance, not a class. I will call them `modJson` and `modItem`. The fields copied into `EntityForDB` stay the same: `hzt779bd4` to modName, `hzt779bi1` to modDescription, `hzt779bf2` to modSrcImage and `hzt779bt3` to modSrcFile. The id assignment and `insertMod` call stay the same too.

This is a pure rename with no logic change. The same cleanup goes with it elsewhere. In the adapters, `exampleList` becomes `modsList` or `listWithEntityForDBS` and `currentImg` becomes `currentItem`. The DAO parameters go from `employee` to `mod`. In the detailed view model, `ss` becomes `fileNames`, and `position` becomes `modId`, because it is passed to `getModById`. The odd `hzt779b` field names stay as they are because their meaning is unclear. Existing tests, if any, should still pass unchanged, since inserted rows and their ids are the same.